In the live-room list, a pull-to-refresh started while an older page load is still in flight lets whichever response arrives last win. An old response can then overwrite or append to the fresh list, and an old failure can stop the refresh spinner. Only the most recent load should update the list and the loading state.

Right now `load(refresh)` sets `loading = true`, resets `offset` when refreshing, and subscribes to a combined request. Its success callback calls `show(bean, refresh)` no matter what. Its error callback always clears `loading` and stops `refreshLayout`. Nothing cancels or tells apart overlapping requests. So a pagination request started before a refresh can land afterwards and feed stale data into `show`, which probably appends it at the wrong offset. An earlier refresh's error can also hide the spinner of a later one that is still running. I'll keep a counter, `loadId`, bump it at the start of each load, and capture the value. Each callback acts only if its captured id still matches.

Keeping the `Disposable` and disposing it would also work, but the counter is smaller and needs no lifecycle plumbing. Two things remain open. Errors from stale loads should still be logged. And `findRows` is written inside the zip combiner before the id check, so a stale response can still change it. A test should fire two loads and finish the first one last, then check that the list and the spinner reflect only the second.